The seven rows of the read-more dialog (reward, bookmark, ad-free, buy VIP, report, cancel, view detail) still get their debounced click handling from the old `app.common.ClickUtils.onClick`. The rest of the app is moving to the click utility in the `click` package, where the function is called `throttleClick`. This dialog should follow so that the old helper can be retired. Behaviour must not change. Each row still ignores repeat taps within 2000 ms, and each row runs the same callbacks in the same order.

Today every row in ReadMoreDialog wraps its handler in `ClickUtils.onClick(2000L, view) { ... }` from `app.common`. Each handler calls `listener?.onRewardClick()`, then `dismiss()`, then its own callback. The reward row calls `onDismissed`, bookmark calls `onBookmark`, ad-free calls `onAdFree`, buy-VIP calls `onBuyVip`, report calls `onBookDetail`, and detail calls `onCoverClick`. Cancel adds nothing after dismissing. Other dialogs and adapters are switching to `click.ClickUtils.throttleClick`, so this file has to move with them. Otherwise it is the last thing holding the old import alive.

The new helper has a lambda overload that takes an interval, a view and a `() -> Unit`. It calls `setOnClickListener` and keeps a private `last` timestamp that starts at `-interval`. It only runs the action when `SystemClock.elapsedRealtime() - last >= interval`. That means the first tap always fires, and a second tap exactly 2000 ms later also fires. I am reasonably confident this matches what the old helper did, but the old boundary still needs a look. The change is mechanical: swap the import, rename seven call sites, and keep the `2000L` literal and the bodies exactly as they are. I will not pull the interval into a constant or restructure the rows, because the other callers keep their literals too and the aim here is a pure migration.

Each view gets its own throttle state, so taps on two different rows are not throttled against each other. Once the last user of `app.common.ClickUtils` is gone, that class can probably be deleted. I still need to grep for remaining users first. A test should check two things for a single row. First, a second tap within 2000 ms is dropped while a tap at or after 2000 ms runs. Second, each row's order of `onRewardClick`, dismiss and its specific callback is unchanged.